Several community and proxy-setting screens refer to the image and price helpers under different names and in two packages: some import from a `utils` package, others from `util`. The same job goes under several names, such as getImageRatio versus getAspectRatio, or formatPrice, format and formatAmount. This makes the code hard to read and search, and it gets in the way of keeping one helper set. Every caller, including the groupon detail top fragment, should use the single consolidated helper API in `util`, with one name per operation. What users see on screen must not change.

This fragment fills its views only if it is added and its view is ready. It reads the thumbnail's aspect ratio through ImageUrlHelper.getImageRatio with a default of 1.0f. It sets the preview height to the screen width times that ratio and requests a resized URL through getResizedUrl, then hands it to ImageLoader.displayImage. The price, original price and "可赚：…/件" profit text all go through PriceFormatter.formatPrice. All of these, and KeyboardUtils, come from `utils` packages. Other callers reach the same operations through different entry points. The seckill fragment uses getAspectRatio, buildThumbnailUrl, load and PriceFormatter.format. The groupon adapter uses formatAmount for one price and formatPrice for the next. The proxy-setting activity already imports from `util` but still calls the old class names.

The cause is duplicated helpers with names that have drifted apart. I could point each caller at whichever old name it happens to use. That would keep the scatter, so I am moving every caller to one set instead. ImageUrl takes aspectRatio and sizedImageUrl (and unchanged, for the callers that pass a URL through as is). ImageLoader takes loadGrayPlaceholder. MoneyFormatter takes formatPlainPrice. KeyboardUtils moves to com.midatia.common.kit.util. In this file the work is only import swaps and call-site renames. The layout arithmetic, the isAdded() && viewReady guard, the description visibility toggle and the timer styling stay as they are.

The risk is that the old names were not true aliases. formatPrice, format, formatAmount and formatNumber may have differed in decimal places, trailing zeros or currency symbol. Folding them into formatPlainPrice could change visible text, most likely in the adapter where formatAmount was used and in the proxy hint that used formatNumber. I also need to confirm that aspectRatio treats a missing or unparsable thumbnail ratio the same way, falling back to the passed default. sizedImageUrl should build the same sized URL as getResizedUrl did. loadGrayPlaceholder should keep the placeholder and error behaviour that displayImage and load had.

The other screens that use these helpers need the same migration in the same change, or the build breaks when the old classes go. That covers the seckill top fragment, the groupon adapter, the proxy-setting activity and whatever else still imports from `utils`. This fragment calls KeyboardUtils.addStrikeThrough while the others call setStrikeThrough. Both must still resolve after the package move, and that still needs a look.

A test should pin formatPlainPrice output for whole, fractional and zero amounts, so that the price, strike-through original price and profit strings stay the same. For ImageUrl it should check that a thumbnail with no ratio info returns the default, and that a known ratio such as 0.75 on a 1080-pixel width gives an 810-pixel height and a matching sized URL.